The release-condition banner on the ticket detail screen handles dismissal through an anonymous lambda inside the composable. That click behaviour should become a named, reusable action in the ticket detail feature, so other places can share it and it can be tested without rendering the UI.

Today `ManageReleaseConditionContent` passes `onClick = { fragment.viewModel.dismissReleaseCondition() }` to `ReleaseConditionView`. It does this inside an `AnimatedVisibility` block. The behaviour is fine, but it is tied to this composable. The ticket detail feature package needs to own the dismissal. I will move it into a class there that implements `() -> Unit` and takes the `TicketDetailFragment`. Because it is a function type, I can pass an instance straight to `onClick`, and the signature of `ReleaseConditionView` does not change. Apart from the new `onClick` argument, the only change in this file is a new import of the action.

The action must reach `fragment.viewModel` when it is invoked, not when it is built, so the view model is still resolved at click time. The action's file needs to import `TicketDetailFragment` from the profile fragment package. That ties the two packages together, so I should check the module layout still allows it. A new instance is created on each recomposition, the same as the lambda today. A unit test should invoke the action once and check that `dismissReleaseCondition` runs exactly once.